The video call panel fragment still sits on the old MVP fragment base, while the other live video call fragments are moving to the framework's standard base fragments. It should be brought onto the same base so the whole panel behaves consistently.

LiveVideoCallFragment currently extends MvpFragment and implements View.OnClickListener and VideoCallUserListener. It is the container panel: broadcasters get tabbed user lists in a pager, and audience members get the wait list and a join/quit button. The audience list fragment it hosts is being moved off MvpFragment onto BaseFragment3. That move brings a typed setPresenter, onLazyLoad, getBasePresenter and getLogTag. If the parent stays on MvpFragment, the panel and its children end up on two different lifecycle and base contracts.

I pick BaseFragment2 here rather than BaseFragment3. This class does not seem to act as a presenter-backed list view itself; that role belongs to the child fragments. This still needs a look. The parent change is small, but anything it uses from MvpFragment must be checked against BaseFragment2. That means the logTag field, any presenter getters, and lifecycle hooks, because the audience fragment already shows logTag being replaced by getLogTag(). A test should confirm the panel still builds its tabs for a broadcaster and still shows the wait list and join/quit button for an audience member.